The refresh routine that copies stored preferences into a sound-effects owner cannot be written against the owner interface, because the interface has no way to reach the owner's AndroidX preferences DataStore or to hand it a read-only snapshot. Owners should expose both so the refresh works generically.

Today SuspendOwner declares commit, resumeOwner and resume, but nothing about where its preferences live. The refresh coroutine still reaches for owner.dataStore and owner.updatePreferences. It takes the first value through FlowUtils.first, casts it to StoredPreferences, and rebuilds a mutable map with an initialized flag. That depends on members the interface does not promise and on a home-grown preferences type. Since the store reader now returns androidx Preferences through PreferencesSerializer, I want the interface to carry a DataStore<Preferences> and an updatePreferences that takes Preferences. That is better than casting the owner to some concrete class inside the refresh.

With that in place, the refresh can call data.first() from kotlinx and pass preferences.toPreferences(), a frozen copy, instead of copying maps by hand. Every SuspendOwner implementation now has to supply both members, and those still need a look. A test should check that the owner receives exactly the first emitted preferences, including the serializer's default when no file exists. It should also check that a later edit to the store does not change the snapshot the owner already holds.